The task list screen and the steps listing screen cannot get their ViewModels. The app hands out ViewModels only through its Hilt factory map, and these two screens are not in it, so they cannot be built with the data they need. Both screens should get their ViewModels the same way the login and other screens do. Each should be backed by data fetched from the rewards API.

ViewModelModule supplies ViewModels as a map keyed by fully qualified class name, using @Provides @IntoMap @StringKey. A nested module also contributes each class name into a set with @IntoSet, probably so the factory knows which ViewModels it handles. TaskListViewModal and StepsListingViewModal have no entry in either place, so the factory has nothing to build them with. I'll follow the pattern loginViewModel already uses. I'll add a provider that constructs TaskListViewModal from a TaskRepository and one that constructs StepsListingViewModal from a StepsRepository. Each also gets a matching key provider that returns Class.getName(). The string in @StringKey has to match that name exactly, "com.selvilor.mymoney.task.ui.TaskListViewModal" and "com.selvilor.mymoney.task.ui.StepsListingViewModal". A typo there would leave the map and the set out of step, and that would probably only show up at runtime.

The repositories need bindings too. In AppModule I'll provide TaskRepository and StepsRepository, each built from the existing CampaignApi. They call new CampaignApi endpoints for the task list by group_id and for a task's steps. I'm keeping construction explicit in @Provides methods rather than adding @Inject constructors, because that is how the neighbouring bindings are written. I'll also check that both ViewModal classes take exactly one repository argument. A test should check that the factory map and the key set both hold both class names, and that each key resolves to an instance of the right class.